The install-package repository's methods for reading the recent install package, reading a click key, inserting an install record and deleting one all hit the local data source as soon as the method is called. That work runs on the caller's thread, not on the dispatcher the repository is built with. If the caller is on the main thread, the database work lands there. The wanted result is that each of these methods does its data-source work only when the returned Flow is collected, and that the work runs on the repository's dispatcher.

Each method in InstallPackageRepositoryImpl builds its result with flowOf(...). flowOf takes an already computed value, so installPackageLocalDataSource.getInstallPackage, getClickKey, insertInstallPackage and deleteInstallPackage all execute inside the method call itself. The flowOn(coroutineDispatcher) that follows only moves emission of that finished value onto the dispatcher. It does nothing for the query, which has already run on whatever thread called the method. The existing comment in getInstallPackage even says the query runs when the method is called. So the dispatcher the class is handed is mostly decorative. There is a second effect: a flow that is never collected still performs its insert or delete.

The fix is to wrap each data-source call in a flow { emit(...) } builder. The call then happens inside the collector's coroutine, and flowOn shifts it onto coroutineDispatcher. I keep flowOn rather than switching to withContext inside the body, because flowOn is already the pattern here and emitting from inside withContext in a flow builder would break context preservation. I could also drop Flow for suspend functions. That would change the interface, though, and the callers would have to change with it.

I want the time window to keep its meaning. The `since` value (now minus 86,400,000 ms) and the currentTimeMillis used for inserts are still captured when the method is called, outside the builder. The 24-hour window is therefore fixed at call time even though the query runs later, and I update the comment to say exactly that. One new behaviour comes in: each collection re-runs the query or the mutation. A caller that collects an insert flow twice would insert twice, where before the insert happened once and its result was replayed. Callers probably collect once, but that needs a look. The same goes for callers that relied on calling the method without collecting. They would now skip the insert or delete entirely, so any call site that discards the Flow needs to be found and fixed.

A test should use a fake data source and a test dispatcher, and pin down three things. Calling a repository method alone must not invoke the data source. Collecting the flow must invoke it exactly once, on the supplied dispatcher. And the `since` passed through must be the call-time value minus 86,400,000.